The label fitter decides whether a screen counts as low density by comparing the density to the raw numbers 160 and 120. A reader has to know what those numbers mean. The check should name the Android density buckets it targets, and its comment should describe them correctly.

Right now the constructor of LabelTextFitter starts with a threshold of 16 and no rotation. It then lowers the threshold to 14 and maxSize to 20 when reportAct.screenDensity equals 160 or 120. Those two values are Android's medium and low density buckets. The comment calls both of them "low-density", which is not quite right, because 160 is the medium bucket. I'll compare against DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_LOW and import DisplayMetrics. I'll also reword the comment to say medium- and low-density screens get the smaller limits.

This is a readability change only. The constants hold the same values as the literals, so the branch fires in exactly the same cases. I'm keeping the exact-equality checks rather than switching to a "density at or below medium" comparison, because that would change the behaviour for any density that isn't one of the two named buckets. A test should confirm that densities 160 and 120 still give threshold 14 and maxSize 20, and that other densities keep threshold 16.